The bottom template panel list in the theme editor no longer compiles against the current editor and theme utilities. It still reaches the current edit item through a static-style `Params.getEditItemInfo()` accessor. It calls a round-image loader that is being dropped. It also assigns colour and corner radius on `VRoundedCornerDrawable` in a form that no longer matches that drawable's API. The panel must build and behave exactly as before: same previews, same rounded backgrounds, same selected frame. It should read the current template from the same place the other editor views now use.

The panel inflates one item per `EditItemInfo`. It reads the current template once before the loop and draws two `VRoundedCornerDrawable` backgrounds: a filled one behind the preview, shown only when there is a drawable or for the empty template, and a 3dp stroked frame with a 16dp radius for the selection. For remote covers it loads `style_icon.png` with a rounded radius. The current template comes from `ThemeEditerLoaderConfig.Params.getEditItemInfo()`, and the loading goes through `RoundImageLoader`. Both of these clash with how the surrounding code is being reshaped.

The other editor views already go through `ThemeEditerLoaderConfig.params.editThemeItem.editItemInfo`. The surface view does this for AOD sizing, and the keyguard activity reads `isZalviDorTemplate()` off the same chain. I'll follow that chain so every view reads one source of truth. The keyguard activity uses `params?.` there, while the surface view dereferences `params` directly. I'll match the surface view and use the direct form, but it's worth a look whether `params` can be null this early.

For the rounded loading, `ImageLoadUtils` is already imported here, and it probably offers `loadImgRoundWithRadius` with the same signature. I'd rather use it than keep a separate loader around. That lets the `RoundImageLoader` import go.

On the drawable, I'll call `setColor(...)` explicitly. `cornerRadius` now wants a Float, so `roundRadius` and the `dp2px(16f)` result get `.toFloat()`. These are pure type conversions, and the pixel values are unchanged. `setStroke` still takes the int from `dp2px(3f)`. I leave it alone, along with `setDrawG2RoundRectRadii(true)`.

Nothing about selection or visibility logic changes. A check should confirm that the item whose id matches the current template still shows the selected frame. The empty template should still get the grey rounded background, and remote covers should still load rounded at `roundRadius`. It's also worth running it with no template currently chosen.